The link-user and link-contact screens both extend the same contact-selection base, but they use different binding names for the same views. The user screen uses btnSubmit, btnCancel and tvSelectedUser, and the contact screen uses primaryButton, secondaryButton and selectedContactLabel. The user screen also reads a userId off the contact model. The two fragments should refer to the views and the contact's linked-user id under one consistent set of names, so the shared layout and model work for both.

LinkUserInfoFragment disables btnSubmit and btnCancel while the state is UiState.Loading. It sets the translated label_selected_user text on tvSelectedUser and gives that text view a profile icon sized to dimen_24. When a contact is chosen, it calls linkContact with contact.userId if that id is present. LinkContactInfoFragment does the same kind of work through primaryButton, secondaryButton and selectedContactLabel. The views are the same in role, but each screen binds them under its own names. My plan is to have both screens inflate one shared layout, probably, with IDs named for what the buttons do: overrideContactButton, keepDataButton and selectedContactText. The ContactUIModel field becomes relatedUserId, which says more clearly that it points at a linked user.

I could keep the old IDs in the user screen's own layout and only rename in the contact screen. That would leave two layouts that drift apart, so I'll rename in both fragments instead. The loading check (state != UiState.Loading), the null-skip on the id and the icon bounds setup stay exactly as they are. I still need to check that the layout XML and ContactUIModel are updated to match, and search for any other readers of userId. A test should confirm that both buttons are disabled during Loading and re-enabled afterwards, and that a contact without a relatedUserId never triggers linkContact.